Screens across the app look up theme colours such as the main and secondary text colours through a helper whose class and method names are unreadable. This makes every call site hard to understand and search for. Give the helper a clear, descriptive name and update all callers so that colour lookups read plainly. On-screen colours must not change.

In the alphabet index of SelectCountryActivity, colorNormal and colorActive come from uff9euff9e_2.ᴵᴵ, called with a colour resource id and the activity as context. The same call, with the same argument order, appears in tab colouring in fragments, dialogs and adapters. The names say nothing about the purpose. Judging by the arguments and by how the results are used, the method probably resolves a colour resource to an int for the given context. I am keeping the object in the kotlin.reflect package and renaming the object to ScreenHelpers and the method to colorOf, with no change to its signature.

A full rename is better than a local alias because the import appears in many files, and an alias would leave the unclear name wherever it is declared. The callers have two styles, imported and fully qualified, and I update both. Other files still need to be checked for leftover references. Behaviour stays the same, so a test should confirm that colorOf returns the same value as the old lookup for color_text_main and color_text_second.